The request-signing helper no longer builds against the current base library. It calls environment, context and hashing helpers by names the library no longer offers, and its signature bean depends on Lombok to generate accessors. The helper should compile against the library's current API and stop depending on Lombok, while producing exactly the same signatures and exposing the same bean properties. This matters because the server checks these signatures, so any change in output would break every signed request.

Today SignUtils picks a test or online secret using EnvUtils.isTestEnv(). It reads the app version name once through ContextUtils.getContext(), re-reading only while the cached value is still empty, and replaces a null or empty payload with "". It then hashes secret + "android" + version + timestamp + payload with HashUtils.hash and fills a BaseSignBean. That bean gets its getters and setters from Lombok's @Getter and @Setter. Those helper names no longer match the base library. Related code such as TokenUtils and EncryptInterceptor is moving to isTest(), getAppContext() and similar names at the same time, so this file has to follow.

The fix is to call EnvUtils.isTest(), ContextUtils.getAppContext() and HashUtils.md5(), and to write the eight bean accessors by hand so the Lombok imports can go. I prefer explicit accessors over keeping Lombok for one small class. The project probably is dropping the Lombok dependency, and the property names version, platform, timestamp and sign must stay the same for whatever serializes the bean.

The main risk is the hash. The signature is only right if HashUtils.md5 produces the same digest, with the same case and encoding, as the old hash call. I still need to confirm that in the library before relying on it. The concatenation order, the "android" literal, the version caching rule and the empty-payload handling must not change. A test should fix the secret choice, version and timestamp, then assert the exact sign string for a known payload and for a null payload. It should also check that the bean's platform defaults to "android" and that each setter round-trips through its getter.